Many of our Robolectric tests start screens by hand-building intents with extras, or by mounting views on a throwaway host activity. They can pass even when the real app could never reach that state through its own navigation. We want tests to get to each screen the way a user does: from the home, by tapping a section tab and then the section, or through settings and an account row. A test should fail when the tap starts a different screen, or when a menu item it uses is hidden. Then the suite covers the real entry paths and not synthetic intents.

Today the shared test base only offers build(type) and build(type, intent). Each test crafts its own intent. ServiceListActivityTest, for example, fills in key_account_id, key_title and key_section_list_item by hand. SlidingTitleLayoutTest wires a SlidingTitleLayout and a ViewPager onto a NotificationsFragmentTest.Host. None of this checks that the app's own screens lead there, so extras can drift from what the callers really send. I want helpers in the base class that drive the real navigation and hand back the next screen.

The core is next(from, type). It takes Robolectric's next started activity from the source. It asserts that the component class name equals the expected type, then builds and sets up the activity from that exact intent, so the extras come from the production caller. fromHome(title) builds LaunchActivity and walks adapter titles until one matches. It clicks that child of the tabs strip's first child, lets the looper run with await(() -> true), and asserts the pager's current item moved to that index. Then it taps the view tagged with the title. If the title is absent, the index walk runs off the adapter's end and fails there rather than passing silently. That is acceptable for a test helper. fromSettings(index, type) opens settings from the home's settings button and taps the account row at that index. menu(...) asserts the toolbar item is visible before invoking it, so hidden actions cannot be exercised by accident.

This needs LaunchActivity to expose adapter, tabs, sectionList and settings, and SettingsActivity to expose accounts. Those fields probably have to be made reachable from the testing package. Tests should be rewritten to use the helpers. ServiceListActivityTest should use social.json and fromSettings. SlidingTitleLayoutTest should use the home's strip, and LaunchActivityTest should open Gardening via fromHome. Each test should pin down both the started class and what the real intent loads.